The block entity registration class in net.mcreator.test.init imports each class one by one. Its neighbours are being moved to package-wide wildcard imports. I want this file to follow the same convention, so the init, block and network code reads alike and the import blocks stay short. Behaviour must not change.

Right now InjuriesAndTreatmentsModBlockEntities imports five classes by name: SupplyboxTileEntity, Registries, BlockEntityType, DeferredHolder and DeferredRegister. The body uses those names and nothing more. The entities init class, SupplyboxBlock and InjuriesAndTreatmentsModVariables are all getting the same treatment. Each of them swaps its named imports for one wildcard per package. So the need here is only consistency, not a bug. I turn each single import into a wildcard on its package and leave the class body as it is.

The risk with wildcards is ambiguous simple names. If two of the four packages declared a type with the same simple name, any use of that name would fail to compile. Registries, BlockEntityType, DeferredHolder and DeferredRegister probably resolve cleanly, but I still need to build to confirm it. I should also check that nothing new in the mod's own block entity package shadows one of those names. No unit test is needed. A clean compile and the Supplybox block entity still registering at startup pin this down.